Chat messages that are older than every message already on screen do not end up at the bottom of the list as they should. A failed send for any reason other than not being signed in is silent: nothing is logged and the user sees no error. And text saved to resend after sign-in can be sent again on a later sign-in. All three should behave correctly.

In the insertion code, a non-empty `messages` list starts `position` at -1. The loop then looks for the first message that the new one is newer than. When every existing message is newer, nothing matches and `position` stays -1. That is probably an invalid adapter position, so the insert likely fails or goes to the wrong place. The list is kept newest first, so the right slot is the end. I start `position` at `messages.size()` and update the field comment to say a message goes last when none is older. The empty-list case still takes position 0, and a message newer than the head still goes in front.

In the send error handler, only `UserNotLoggedInException` does anything beyond hiding the loading indicator. I add a final branch that logs the error with `Logger.error` and asks the view to show a comment error. That view method probably has to be added to the view interface and its implementations. In the resend path after sign-in, `pendingMessage` is never cleared, so a second sign-in would send the same text again. I set it to null in the callback before `setTitle(pending)`.

Tests should cover three things: an older message lands at index `size()`; a generic send failure triggers the error view; a second sign-in does not resend the text.